The ranking view models, including the client-sales ranking, set their page state with bare integers. They use 0 for filled, 1 for empty, 2 for error, 3 for no network and 4 for loading. They also check for a network failure with the literal response code 1007. Nobody reading these values can tell what they mean without looking up the loading layout library and the exception handler, and a wrong digit would go unnoticed. These calls should say what they mean by referring to the states and error code by name, with no change in behaviour.

In this view model, `viewStyle.pageState` drives the loading layout. It gets magic numbers in several places. `reloadCommand` sets 4 before refetching. The success path of the main load sets 0 or 1 depending on whether `mAdapter.getItems()` is empty. The error path keeps rows by setting 0 and toasting when `mAdapter.getItemCount() > 0`. Otherwise it sets 3 when `responseThrowable.code == 1007` and 2 otherwise, and stores the message in `errorMsg`. A second request's `onError` does the same 1007 → 3 : 2 mapping. Nothing here is broken. The problem is readability, and the same pattern is copied into the other rank, back-log and comprehensive-query view models.

I want to use the constants the library already gives, `LoadingLayout.Success`, `Empty`, `Error`, `No_Network` and `Loading`, together with `ExceptionHandle.NETWORK_ERROR` for the 1007 check. I could define local constants in `EventConstant` or in the view-style class. That would just add another copy that could drift away from what the layout actually reads. Referring to the library's own names ties the values to their consumer. I need to check that these constants have the same values as the literals now in use (Success 0, Empty 1, Error 2, No_Network 3, Loading 4, and NETWORK_ERROR 1007). If any of them differ, this turns into a behaviour change. This file needs a `com.weavey.loading.lib.LoadingLayout` import. `ExceptionHandle` is presumably already imported, since `ExceptionHandle.ResponseThrowable` is used here.

The same replacement has to happen in the sibling view models so the pattern stays consistent. Any XML bindings or tests that still compare `pageState` against literals probably need a look too. A test should pin down the mapping for each case. A non-empty success gives Success and an empty one gives Empty. An error with rows present gives Success plus a toast. An error on an empty list gives No_Network for NETWORK_ERROR and Error for any other code. Reload sets Loading.